After updating a plot from the rural plot-mapping detail screen, the list screen that opened it does not reliably refresh. Tapping a row clears the refresh flag of a different PlotMapping screen rather than this flow's. Each list should track its own refresh state.

Today the row click listener saves mListmap under "NEW_PLOT_LIST" via savelistDataRural, then clears refreshList on the fully qualified swamitva.renumbring.PlotMapping class, and the comment even says that flag is not this flow's own. The detail screens set the same hard-coded class's flag to true before sending their update. So the list screen this adapter serves probably never sees its own flag change, and another flow's flag gets reset as a side effect. I will refer to PlotMapping by its simple name so it resolves to the screen of this adapter's own flow. That should be the one in its package or an imported one, and I still need to check the imports. I will also fix the comment.

The same swap is needed in PlotMappingDetail.updateRenumberedPlot, in the urban update path and in the other adapter, so every setter and clearer points at the matching screen. The flag is raised before the request goes out, so the list refreshes even when the call fails. I leave that ordering alone. A test should open a detail screen from this list, send an update, return, and check that this list refreshes while the other flow's flag stays as it was.